The AbstractAvatarDrawable constructor sets up its fill and border paints through throwaway locals named paint and paint2, and the fields are then touched through a mix of locals and fields. This is harder to read than needed. The setup should read directly in terms of the fields, with no change in behaviour.

Right now the constructor makes a new Paint, stores it in a local named paint, assigns it to fillPaint, and calls setFilterBitmap(true) on the local. It then calls setDither and setAntiAlias through the field. The border paint is handled the same way through paint2. Because each local and its field hold the same object, the result is correct. Still, a reader has to check that each local points at the same object as the field, and the name paint2 says nothing about its role. I want to assign each new Paint straight to fillPaint or borderPaint and make every setter call through the field. That keeps the order of calls and the flags as they are: filter bitmap, dither and anti-alias on the fill paint, anti-alias on the border paint.

The transparent borderColor setup after this stays as it is, since drawCircles relies on it to tell whether a subclass set a border. Other classes are getting the same clean-up of locals that are returned right away, so this matches that work. Nothing else should need changing. A simple test can check that a concrete subclass still has fillPaint with filter-bitmap, dither and anti-alias set, and borderPaint with anti-alias set.